Cart item models expose numbered duplicate accessors such as unitId2, unitId3, jumpUrl3 and jumpUrl4, and the view holders each read a different one. The delete and long-press handlers for a cart product should use the single canonical unit id, so every screen reports the same identifier.

In this holder, the invalid-item delete button and the item's long-press handler both read itemData.unitId2 when server is non-null. They then build a CartTrackingEvents entry around that value. The numbered suffix is unclear and matches nothing else in the cart. Related holders and actions read unitId3 or jumpUrl4, and they are being moved to plain unitId and jumpUrl. If one holder keeps unitId2 while the model converges on unitId, it either stops compiling or drifts from the others. I could add an alias that maps unitId2 to unitId, but that keeps the confusion alive. Reading unitId directly is simpler.

Both call sites keep their server null check and the rest of their event construction. Only the source of the id changes. I still need to check that unitId has the same nullability as unitId2 did, because the value goes straight into the event. I also need to look for any other remaining unitId2 reads. A test should check that the delete and long-press actions send the item's unitId to the server call.